The Hindi quiz screen's options menu inflates the shared menu_main resource, so it displays every item in that file, not just the ones this screen handles. It should show only rate, speaker, Hindi and share, so users don't see entries that do nothing here.

In hindi_two_quiz, onCreateOptionsMenu inflates R.menu.menu_main and then looks up action_hindi to set its icon from saved preferences. Nothing hides the other entries in that shared resource. Because several activities inflate the same menu files, each screen ends up showing the union of all their items, including ones its onOptionsItemSelected probably never handles. I'm adding a small shared helper, MenuItems.showOnly, which keeps the listed ids visible and hides the rest. I'm not splitting menu_main into a separate per-screen XML, because that would multiply near-duplicate resources across many activities.

Here I keep action_rate, action_speaker, action_hindi and action_share. The call goes right after inflate and before the icon setup, so findItem still finds action_hindi and its icon logic runs unchanged. Because the preference-driven icons are reapplied on every rebuild, invalidateOptionsMenu should still work. The same one-line call goes into the other quiz, level and main activities, each with its own id set. A test should check that after onCreateOptionsMenu exactly those four items are visible and that the Hindi icon still follows the saved preference.